On the card detail screen, if a photo upload fails or the submit request hits a network error, the progress dialog stays on screen forever, and in the submit case the user is told nothing. Retrying after a partial upload also carries over URLs from the previous attempt, so extra or duplicate images get submitted. Failures should close the spinner, show a message, and let a retry start clean.

Right now `progressDialog5` is shown before uploading and is only dismissed in submit's success callback. The upload `onFailure` dismisses the `DialogUtil` progress and shows a bottom tip, but it never touches `progressDialog5`. Submit's `onFailure(Request, IOException)` is empty, so a network error leaves the dialog spinning with no feedback. On top of that, `url` keeps getting comma-separated entries appended and is never reset. If an upload fails partway and the user retries, the earlier successful URLs stay in the string and the new uploads are added after them.

My fix is to dismiss `progressDialog5` in both failure paths and add a short Toast for the submit failure. I'll also clear `url` just before `uploadPhotos` starts, not after a failure, so every run builds its list from scratch whatever happened before. The field comment and the show-dialog comment need updating to match. One edge case needs care: submit's `onFailure` may run off the main thread, depending on how that HTTP wrapper dispatches callbacks, so that still needs a look. A test should make one upload fail, retry successfully, and check that the submitted `url` holds only the new URLs and that the dialog is closed after each failure.